When a VerifyPatternPwdLayout is created from code with only a context, or with the three-argument (context, attrs, defStyleAttr) constructor, its layout never gets inflated. Its views stay unset, and the first use of them crashes. Every construction path should yield a fully usable view, the same way XML inflation does.

VerifyPatternPwdLayout has three secondary constructors. Only the (context, attrs) one calls initView. The doc comment already admits the gap: after the one-argument or three-argument constructor, the lateinit views are never bound, and any later access throws. XML inflation goes through the two-argument path, so it works. Code such as VerifyPatternPwdLayout(context), or a styled creation, ends up with an empty view that fails later, far from where it was built.

I could chain the constructors, with the one-argument delegating to this(context, null), or use an init block. But the existing pattern is explicit constructors that each call super, so I'll add initView(context) to the other two bodies and rewrite the comment to say every constructor initializes. I need to check that initView doesn't rely on attrs being non-null, since it gets only the context. A test should build the view with each constructor and confirm its child views are present and usable.